The generated EO base classes, such as _XPCountry, are full of explicit casts that are redundant now that the framework calls they wrap return properly typed values. Examples are casts to NSArray<XPRegion> around filtered or sorted relationship arrays, and casts to XPCountry on objectAtIndex or localInstanceOfObject results. The compiler flags these as unnecessary, so they add warning noise and clutter across every entity class. I want those redundant casts gone throughout the generated classes. The code should compile cleanly and behave exactly as it does today.

In _XPCountry, the in-memory branches of the regions and states accessors take the already-loaded relationship array. They filter it with EOQualifier.filteredArrayWithQualifier and sort it with EOSortOrdering.sortedArrayUsingKeyOrderArray, and each result is cast back to NSArray<XPRegion> or NSArray<XPState>. The single-object fetch casts eoObjects.objectAtIndex(0) to XPCountry. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject. The relationship lookup casts anEntity.relationshipNamed(aKey) to EORelationship. Presumably these methods are generic over the element type, or already declare the right return type, which is why the casts are flagged as unnecessary. That needs confirming against the framework version we build with. If any of them returned an Object type, dropping its cast would break compilation instead of just quieting a warning.

The fix is simply to delete the casts and let inference carry the types. The null-check in localInstanceIn, the count branches, and the "more than one" exception all stay as they are. I'm not adding @SuppressWarnings, because that would hide the noise without removing the clutter. The same cleanup applies across the sibling base classes: _XPRegion, _XTComment, _XTUITarget and _XTUIAction, plus others. In _XTComment there are further cases. One is an EOQualifier cast on qualifierForRelationshipWithKey. Another is an Integer cast on objectCountWithQualifier, which I should check really returns Integer and not a primitive or Number. The third is a String cast on substring.

These classes are probably generated from a template. If so, the template should get the same edit, or the casts will come back on the next regeneration, so that needs a look. Runtime behaviour should be identical, because erased generics mean no checkcast changes anything meaningful here. The real check is a clean compile with the unnecessary-cast warnings gone. Existing tests covering the in-memory filter-and-sort path and localInstanceIn should still pass unchanged.